Our dialogs all extend the same base dialog but use different names for the same few operations. Showing a dialog, dismissing it, handling a loading-state result, setting window attributes and observing the view model's loading state are each spelled several ways. The cover dialog for dynamics is an example: it closes itself through a method called `resumed`, which is unclear. Authors can't tell which hook to override or call, and an override under a stale name can quietly stop being the real one. Every dialog should use one shared vocabulary, with no change in behaviour.

Right now DynamicCoverDialog shows itself with `showDialog` and overrides `onDataResult` and `configureWindow`. It observes `getStateLiveData()` through `onStateChanged`, and both the close button and the photo picker callback dismiss through `resumed(isResumed())`. The sibling dialogs do the same jobs under other names. Dismissal alone goes through `dismissDialog`, `close` and `resumed`. Showing goes through `show`, `display` and `showDialog`. The window hook is called `initWindow` or `configureWindow`, and the loading hook `onLoadingChanged` or `onDataResult`. The base class exposes one set of these, so I'm moving every dialog onto it together: `showDialogSafely`, `dismissSafely`, `applyWindowAttributes` and `onLoadingCallback`. Fixing only this file would leave the drift in place.

For loading state I keep the two observer flavours separate. Dialogs that override `onLoadingCallback` to act on state 2 observe with `showLoadingDialogWithCallback`; this includes the cover, invite and group-head dialogs. Dialogs that only need the spinner observe with `showLoadingDialog`, as in the QR and big-image dialogs. Using the callback variant everywhere would route states into hooks that don't expect them. Because each override keeps `@Override`, the compiler will reject any hook whose name no longer matches the base. I'm relying on that check, not a runtime fallback.

The cover dialog now reads `getLoadingState()` from its view model, so that getter probably needs renaming or adding there. Other call sites, such as `OptionPhotoDialog.show`, still need a look. Several things must stay as they are: the class-name tag that `getOrCreate` looks up, the state-2 cast to DynamicBean, the full-screen window size, and setting the bean before the view is created. A test should check that the close button and a picked cover both dismiss the dialog. It should also check that a second show reuses the existing instance, and that state 2 still reaches the cover handling while other states don't.